In the native security provider, the two code paths that look up a cipher transformation's description declare the transformation id as -1 and then overwrite it straight away with the native call's result. The dead initial value is noise and may trip static-analysis "useless assignment" warnings. It should be cleaned up with no change in behavior.

NativeSecurityProvider resolves a transformation string in two places, once through NativeCipherSpi.nativeGetTransformationDescription and once through NativeRSACipherSpi.nativeGetTransformationDescription. In each place, nativeTransformationId is declared with -1 and reassigned on the very next line. That -1 is never read. The only -1 that matters is the one the native call returns, which the following "!= -1" check tests before reading the block size or padding type out of cipherDescription. I will fold the declaration and the call into one initializing statement. I will not keep a sentinel default, because no path can skip the assignment.

The result stays the same. The method is called exactly once, with the same arguments, and the -1 check and the parsing of the description buffer do not change. This cleanup is part of the same pass that drops unused or redundant locals and renames misleading ones elsewhere in the project. No new test is needed. The existing tests that resolve supported transformations, and that reject unknown ones through the -1 path, should keep passing for both the symmetric and the RSA lookups.